In the match screen, every time a call connects a new countdown thread starts without the previous one being stopped. Leaving the activity also leaves the countdown running. Stale countdowns can keep ticking against a dead or reused activity, which wastes resources and can cause wrong timer behaviour. Only one live countdown should exist, and none after the screen is destroyed.

When the call connects, the code re-enables matchButton, cancels animations, and assigns a fresh CountdownThread to countdownThread before starting it. Any thread already held in that field is simply overwritten and keeps running. onDestroy clears instance, releases the sound pool and unregisters matchReceiver, but never touches the countdown. A second connect, or a destroy mid-countdown, therefore leaves an orphaned thread holding a reference to the activity. I'll stop the old thread in both places the same way: set its running flag to false and interrupt it. The flag ends the loop cleanly, and the interrupt wakes it if it is sleeping between ticks.

I'm assuming CountdownThread's loop checks running and treats an interrupt as a signal to exit; that still needs a look. Both places need a null check because the field starts unset. A test should connect twice and confirm only one thread is alive, then destroy the activity and confirm no countdown callbacks arrive afterwards.